In CameraPermissionScreen, the injected AppSettings field is called `controller`. That name suggests a UI or flow controller, not a settings store, which makes calls such as clearing the camera-permission request flag misleading to read. The field should be named for what it holds, with no change in behaviour.

The presenter injects an AppSettings instance into a field named `controller`, next to a FlowManager field named `navigator`. In `useTargetLocation` it calls `controller.setRequestedCameraPermission(false)` before it resolves the `targetLocation` argument into a ScreenDefinition. A reader sees "controller" and expects something that drives navigation or state transitions. What the field actually does is persist a flag. Renaming it to `settings` matches its type and its role. The rename is purely cosmetic and the runtime behaviour stays the same. The flag is still cleared before navigating, and the injected type is unchanged.

Any other references to `controller` elsewhere in this class need updating too, and I still have to check the rest of the file for them. Field injection probably binds by type rather than by name, so renaming the field should not affect wiring, but that is worth confirming. No new test is needed. Existing tests that check the permission flag is cleared before navigation should still pass.